ReportRepository declares its return types with short, unclear names (f.b.l and r, imported from f.b). Readers can't tell which reactive type each method returns. The signatures should name the standard RxJava types, matching the sibling repository and data-source interfaces.

Right now ReportRepository imports r from f.b. loadStatistic and loadCategories return fully qualified f.b.l. loadCategory, loadReports and loadReportsByType return r. The sibling interfaces map these names the same way every time. In ExperienceRepository, f.b.l becomes io.reactivex.Maybe, r becomes Observable, a0 becomes Single and f.b.b_2 becomes Completable. The cache data sources already use f.b.Maybe next to f.b.r. So I'll treat f.b.l as Maybe and r as Observable here, and import io.reactivex.Observable in place of the f.b import.

I'll write Maybe fully qualified, as the siblings do, and not add a second import. That keeps every repository interface in the same style. Method names, parameters and element types stay as they are. Implementations and callers of ReportRepository probably still refer to f.b types, so they need a look so the whole module compiles against io.reactivex. A compile check of implementors is the useful test. It should confirm each method keeps its Maybe or Observable semantics, not just a matching name.